The device-identifier helpers (QIMEI, OAID, Turing tdid and their background tasks) write their diagnostics through their own Logger, apart from the app's feedback logging. Messages such as a failed reflective call into the beacon SDK, a missed 300 ms wait, or an args error on the QIMEI listener callback never reach the logs we collect for feedback. So when an identifier comes back empty in the field, we can't tell why. These helpers should log through the same app feedback log as everything else, with the same messages at the same points.

In QimeiHelper every diagnostic goes through Logger.info or Logger.debug. That covers notifyAll failures, before and after the bounded wait on lock, SDK init, the onQimeiDispatch proxy path when args[0] is missing or present, the direct getQIMEI result, and the outer catch. The control flow is fine. initState is set, the QimeiTask thread starts when qimei is empty, and the 300 ms wait still lets a late dispatch fill the value for the next call. The problem is only where the messages go. Logger is separate from the app's feedback logging, so these lines don't end up in the logs we collect.

I'll replace each Logger call with the matching method on app.util.feedback.AppLog and import it. Info stays info and debug stays debug, and the message text stays as it is, so anyone grepping for "waitQImeiResult done" or "UserAction getQIMEI fail" still finds them. I'm not adding an adapter inside Logger or keeping both paths. A wrapper would hide where logs really go, and these helpers are small enough to switch directly. The other helpers move in the same step: OaidHelper, MsaInitTask, QimeiTask and TuringDidHelper. That way no identifier path is left writing to the old sink.

TuringDidHelper is the awkward one, because it calls Logger.error, including an overload that takes a Throwable. I'm only switching those to AppLog.info, since I'm using just info and debug from AppLog. For the Throwable case I'll append the exception with string concatenation. That keeps the exception's toString() but drops the stack trace, which is an accepted loss. The swap has to stay behaviour-neutral. Most calls already sit inside try/catch blocks that catch Throwable, and no return value or state assignment depends on the log call. After the swap I still need to check whether anything else references Logger before deciding whether it can be removed.

A test should stub the reflective SDK classes so they're absent or throwing. It should then check that fetchQimei still returns null or "" after at most the bounded wait, and that the failure message shows up in AppLog output. A second case should drive the listener proxy with a null args[0]. It should confirm the previous qimei is kept, the "onQimeiDispatch args error" line is logged, and the waiter is still notified.